The create-exhibition screen has several form bugs. When the screen opens from a companion entry, the exhibition stored for submission comes from the wrong source, not from that companion entry. Picking a name from the filtered autocomplete dropdown can select a different exhibition from the one tapped. Clearing the head-count field, or having it wiped after typing 0, leaves the create button enabled as it was. The computed date can carry an impossible day, such as the 31st in a short month. Each should behave correctly so that users submit the exhibition and date they actually chose.

Right now the companion branch of the setup fills the name field from companionsItem but builds selectedExhibition with selectedItem?.exhibition. That is the wrong object. In that branch selectedItem probably isn't the entry being used, and is likely null, so the stored exhibition doesn't match the name shown. The fix is to take the exhibition from companionsItem, the same place the id and the name already come from.

The dropdown click handler indexes presenter.associateList with the dropdown position. The comment says this only works if dropdown positions match that list's order. An AutoCompleteTextView filters its adapter as the user types, though, so position refers to the filtered subset, not to the full list. Tapping the second visible suggestion can select whatever sits second in associateList. I could try to keep a parallel filtered list, but that ties me to the adapter's filtering internals. It's simpler to ask the parent for the item at that position, which is the displayed name, and look it up by name in associateList. If nothing matches, or the list isn't loaded, I return without touching the selection, which also replaces the old !! crash. One edge case: if two exhibitions share a name, firstOrNull picks the first. That is a known limit of matching by name. The doc comments on the listener and on loadExhibitionSuccess currently promise a position contract, so they need rewording.

While I'm in there, I'll build both adapters from autoStrings.toMutableList() instead of toTypedArray(). ArrayAdapter wraps an array in a fixed-size list. A mutable list is probably more forgiving if the adapter ever gets add or clear calls. Both construction sites in initData and loadExhibitionSuccess should change together.

In the head-count watcher, setCreateBtnStatus is only called inside the non-empty branch. When the text is empty, the button state isn't rechecked. That covers the user deleting the number, and also the setText("") that runs after a value below 1 re-enters the watcher. So a previously enabled button stays enabled with no count. Moving the call outside the if fixes both paths. The early return after the toast still skips it on the first pass, but the re-entry with empty text now reaches the call. I'll update that comment accordingly.

The date code formats forwardYear, forwardMonth and forwardDay into a yyyy-MM-dd string. If forwardDay is carried over from a longer month, it can exceed the target month's length and produce things like a 30th of February. I'll clamp the day to the actual month length. A small helper can clear a Calendar, set the year with a zero-based month and day 1, and read getActualMaximum for DAY_OF_MONTH. That handles leap years without hand-written tables. It assumes forwardMonth is 1-based, which fits how it's zero-padded for display, but it's worth checking where it's computed. The clamped value is then padded exactly as before. I also need to add the java.util.Calendar import.

For tests, I want to pin down several things. Opening from a companion entry should carry that entry's exhibition. Typing a prefix and tapping a non-first filtered suggestion should select the matching exhibition. Typing 0, and separately clearing a valid count, should leave the create button disabled. A base date on the 31st moved into February, or April, should yield 28 or 29, or 30. A day that already fits should come through unchanged.